The method that builds the label products request copies each activity property into a local with a different, misleading name before using it. A local called `sortKey` holds `listTitle` and hides the real `sortKey` property, which sits in a local called `high`. This makes it very hard to tell which property feeds which query parameter. The method should read plainly, and the request it sends must stay exactly the same.

Today the method aliases `labelSlug`, `listTitle`, `subtitle`, `filterKey`, `emptyMessage`, `this.sortKey` and `page` into locals (`slug`, `sortKey`, `filter`, `categoryKey`, `low`, `high`, `pageNumber`). It then fills the params map from those locals. The names do not match their sources. The worst case is the local `sortKey`, which shadows the property of the same name, so a reader has to spot `this.sortKey` to see where `high_price` comes from. I want to drop the aliases and read each property directly where it is used. The rest of the codebase is getting the same cleanup: redundant `val intent = intent` locals and needless casts are going away.

The mapping has to stay exactly as it is. `sort` comes from `listTitle`, `filter` from `subtitle`, `low_price` from `emptyMessage`, `high_price` from `sortKey`, and `category` from `filterKey`. Without the shadowing local, the bare `sortKey` now refers to the property. The properties are probably nullable mutable fields, so Kotlin cannot smart-cast after `TextUtils.isEmpty`. I keep `!!` and `?: ""`. Each property behind an optional key is now read twice instead of once, which is harmless as long as nothing changes it between the check and the read; that is probably so on the UI thread. A test should pin down the full params map for a set of property values, with each optional key missing when its source is null or empty.